The export that writes return-note lines to a text file builds each row from a local variable named as if it held a client. It actually holds the return note's number (`numero` from `bon_retour`). The same misleading name appears in both places where this export runs. Anyone reading or maintaining the export is led to think the first column is a client, which invites wrong fixes or wrong use of the file. The local should be named for what it holds. The file's content and format must stay exactly as they are today.

There are two procedures that export return-note lines. In each, the code walks every record of `ligne_rt` and declares two string locals, `vWD_Clt` and `vWD_RefArticle`. It then disables the filter on `bon_retour` and reads it from the first record until `hEnDehors`. Whenever `idbon_retour` matches the current line's `idbon_retour`, it copies `bon_retour.numero` into `vWD_Clt`. After a similar pass over `article` fills the reference, `fEcritLigne` writes one row to `vWD_Fichier` and stores the result in `vWD_Flag`. The row holds that value, `;`, the reference, then `qte`, `prixu` and `montant`, all separated by `;`.

The problem is only the name. "Clt" reads as client, but nothing in the loop touches a client: the value assigned is the return note's number. Someone extending this export would reasonably assume the first column identifies a customer. They might then join it against client data or "fix" it to pull a real client field. The name `vWD_NumBr`, number of the bon de retour, says what the column contains.

I could also make the name true by writing an actual client identifier into the first column. But that changes the exported format, and whatever consumes this file probably relies on the return number being there. Renaming keeps the output byte-for-byte the same and removes the confusion. So the rename is the right step. The export logic itself I leave alone; I only rename the variable.

The rename has to be done in both procedures, and in each one it touches three spots: the declaration, the assignment inside the matching branch, and the first operand of the concatenation passed to `fEcritLigne`. The variable is declared inside the loop body, so it is local to each iteration and nothing outside can refer to it. I still need to check that no `vWD_NumBr` already exists in either scope, so the new name shadows nothing.

Renaming leaves the existing behaviour unchanged. The variable is freshly created for each `ligne_rt` record. If no `bon_retour` matches, it stays an empty string and the row begins with `;`. If several records match, the last one read wins, because the loop does not stop at the first hit. `vWD_RefArticle` and the article pass are not part of this change. Other windows in the project get the same kind of treatment, giving locals and parameters names that match their content. This rename fits that pattern, but it does not depend on any of those changes.

A test should run both export paths against a small data set and compare the files with ones produced before the rename. They should be identical. The data set needs one line whose `idbon_retour` matches a return note, one line with no matching note (empty first field), and a note number that is not a client code. That last case confirms the first column really carries `bon_retour.numero`. The test should also check that the surrounding procedures still compile with no leftover reference to the old name.